Push messages for news and orders need to be handled reliably on current Android versions. Today the service that turns each push into a notification and a bus event cannot be depended on. The notification tap target is built without the mutability flag that newer Android requires, and the event producers carry an annotation whose meaning is unclear. Each push should notify, count and publish its event as the settings say.

Right now `GcmIntentService` builds its `contentIntent` with `PendingIntent.getActivity(this, 0, intent, 0)` in both branches. One branch uses an empty intent when `isAppInForeground()` is true, and the other targets `LoginActivity`. Newer Android requires apps that target it to state whether a PendingIntent is mutable or immutable, and it rejects a flags value of 0. Nothing here needs to fill in the intent later, so `PendingIntent.FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I apply it in both branches so the foreground and background paths behave the same. The two producer methods, `produceGcmNewsReceiveEvent` and `produceGcmOrderReceiveEvent`, are marked with `@com.b.a.k`, a name whose meaning is unclear. Our `EventBus` is probably Otto-based, so I replace that mark with Otto's `@Produce` and import it explicitly. That makes the intent readable and ties it to the annotation the bus probably looks for. I still need to check how `EventBus` registers this service as a producer.

The project also needs a `GcmBroadcastReceiver` that passes each push to this service and keeps the device awake until `completeWakefulIntent` is called. There needs to be a `Database` with `PaymentRecord` for the per-merchant, per-day order counts. I should check whether these already exist in the project. The test should run pushes through `handleIntent` and pin down several things. A repeated news SysID counts only once and shows one notification. With news pushes turned off, a new item still raises the unread count but posts no notification. Orders count only when their token matches this device's token, which I expect to show up as the merchant and date record's `COUNT`.